The side menu on the hub has no working control to reach the achievements and ranking screens: their buttons never show, so players cannot open the games screens from the menu. The menu needs a control in its top row that shows and hides those two buttons, so players can open the achievements and ranking screens.

MenuButtonPanel computes buttonX and buttonY and then starts laying out its buttons one row down, at buttonY plus buttonHeight plus buttonYMargin. The top row at buttonY is left empty. The class already answers clicks through its ClickListener and keys them by tag, and toggleButtonId is probably meant for exactly this slot. I plan to put a Scene in that row built the same way as its siblings: sprite 55 from GameAssets.sprites, setMode(1, 1.5F), the toggle tag, the same slide-in from width to buttonX, and this panel as its listener. That way it follows the existing click dispatch and does not need a separate handler. I still need to check that the click handler creates the achievement and ranking buttons on the first toggle and removes them on the second.

A test should tap the toggle, then tap achievements and ranking and check that the started intents carry ACTION_SHOW_ACHIEVEMENTS and ACTION_SHOW_LEADERBOARDS. It should then tap the toggle again and check that the menu no longer has children with tags 2 and 3. For this, GameSession has to record the last started activity.